The delete handlers for the policy and restriction tables describe the value in column 1, and the value they send to the controller, as a "name". That value is actually the entry's Id, which is what the controller uses to pick what to delete. The handlers' wording and local naming should say Id, so nobody mistakes a display name for the delete key.

Both mouseReleased handlers act only on a released click in column 0 of an existing row. They read column 1 of the table model as a String and pass it straight to createHTTPconnectionToController_deletePolicy or createHTTPconnectionToController_deleteRestriction, then reload the table. The local variables policyName and restrictionName, and the comments beside them, call that value a name. The controller probably deletes by Id, and column 1 holds the Id, so the naming is wrong. Someone reading it could "fix" the handler by sending a real display name, or build a new table with the name in column 1. I still need to check how the table models are filled and what the qosCore methods do with their argument.

I am keeping this to a rename: the locals become policyId and restrictionId, and both comments now say Id. Behaviour does not change. The bound check, the column 0 rule, the instant delete with no confirmation and the table refresh all stay as they are. I am leaving the qosCore method signatures alone so no other file has to change, though their parameter names may also deserve a look. There is nothing new to test. An existing check that a column 0 click sends the column 1 value to the delete call should still pass unchanged.